The listener that handles the investment screen's GET responses implements Volley's Response.Listener as a raw type, so onResponse takes Object. It should be typed for the String bodies these requests deliver. The screen's requests should also go through this shared listener.

Today InvestmentResponseListener implements the raw Response.Listener and overrides onResponse(Object). Every StringRequest it is handed to actually yields a String. The raw type hides that: any use of obj as text needs an unchecked step, and the compiler cannot match the listener to the request's type. Changing the declaration to Response.Listener<String> and the override to onResponse(String) makes the signature state what arrives. The body keeps its current behaviour: log the raw response, dismiss the progress indicator, then parse, swallowing any parse failure or missing field.

The call sites in AdditionalStpFragment still build ListenerHandler for types 0, 1 and 2. They should build this listener instead. The target-scheme path also switches to AuthenticatedRequest with SessionExpiredErrorHandler1, whose signatures probably need a look to confirm they accept a Listener<String>. A test should pin down that each type still fills the same UI and that a non-JSON body still closes the indicator.